The field-writing helper in package t3 that every Parcelable here uses to write the SafeParcelReader format has single-letter names: g, h, i, c, b and e. Reading a writeToParcel method such as the one in h_2 means looking each letter up to know whether it opens a field, closes one, writes a fixed-size header or writes a string. The helper and its methods should have descriptive names, so the writers read plainly. The bytes written must stay exactly the same.

Today h_2.writeToParcel opens its outer field with y0_2.g(20293, parcel) and keeps the returned marker. It writes a y0_2.i(parcel, id, size) header before each int (size 4) and long (size 8), and writes the strings h and i through y0_2.c. It closes with y0_2.h(marker, parcel). The helper's own class comment already describes g as the opener and h as the closer. So the behaviour is understood, and only the names hide it. I am renaming the class to FieldWriter, and its methods to beginField, finishField, writeHeader, writeString, writeParcelable and writeTypedArray. A wrapper class or comments at each call site would leave the cryptic names in place, and a rename fixes the problem at its source. I am keeping the argument order, even though beginField takes (id, parcel) while writeHeader takes (parcel, id, size). Changing the order would turn a pure rename into a signature change and make mistakes at call sites easier.

Every importer of t3.y0_2 has to move with the rename: c_2, a_2, ParcelCreators.writeDataToParcel and probably more. Comments that name y0_2.h or y0_2.b need updating too. The ids, sizes, the 20293 value and field order in h_2 must not change. A test should write an h_2, including one with null strings h and i, and compare the bytes with the current output. It should also check that reading the parcel back through ParcelCreators kind 7 returns every field.